The screens still subclass BaseScreen2, and each reaches for the screen width or the touch-selection hook through its own static holder. FriendPickScreen uses Viewport.width and ChangeListener.onSelect, ColumnOrderPage uses ContentArea.width, and ServiceMenu uses ScreenInfo.width. The friend picker, which lets the user tick phone-book contacts and recommend to them, should move onto the consolidated screen base class like its siblings. It should take its drawing width from the screen's own clip rectangle and report touch-driven cursor moves through the screen's scroll pane. Behaviour for the user should stay the same.

FriendPickScreen extends BaseScreen2 and takes a BaseScreen2 parent. It highlights the row under the cursor with drawButton across Viewport.width and right-aligns each phone number at Viewport.width using anchor 24. When the cursor moves by key or tap and touchScrolling is on, it calls the static ChangeListener.onSelect. Those statics belong to the old base. The sibling screens are moving to BaseScreen: they read clipRect.width() and call scrollPane.setSelected. This class has to follow, or it will stop compiling once BaseScreen2 and its helpers are retired.

The mapping is direct. The superclass and the constructor parameter become BaseScreen. Both width reads become clipRect.width(), the highlight bar and the number anchor alike. Both touch notifications become scrollPane.setSelected(cursorIndex). I'll keep them guarded by touchScrolling and fired only when the index really changes, as now. Both call sites are needed: the key handler, which wraps cursorIndex back to 0 past the end, and the tap handler. I considered keeping small static shims so the call sites stay untouched. But the other screens already go through instance state, and a second path would drift.

Some things stay as they are. The popup menu setup with item 100 and the repaint of the full screenWidth by screenHeight area are unchanged. The tap rule is too: tapping a new row only moves the cursor, and tapping the current row toggles its checkbox. One open point is whether the constructor should set scrollPane.clampToEnd, as NewsPage and ServiceMenu do. That needs a look at the old ChangeListener defaults before I decide.

A test should cover a few things. Numbers should still end flush with the clip width. The highlight should span the full row. A touch move, including the wrap from the last entry back to 0, should update the scroll pane's selection exactly once. Re-tapping the current row should toggle its checkbox without changing the selection.